The composable lambdas in the settings screen call Composer through opaque single-letter helpers such as E() and e(), imported from m0. Readers cannot tell what the skip check does. These calls should read as the standard Compose runtime API, so the code is understandable and maintainable.

In SettingLayout, invoke guards its body with the usual restart-skip test: (changed and 0xB) != 2 || !composer.E(). Otherwise it calls composer.e(). Both helpers come from m0 imports, and their names say nothing. In context E() is clearly the skipping query and e() is skipToGroupEnd. So I use composer.skipping and composer.skipToGroupEnd() directly and drop the two m0 imports, which are now unused. The mask test, the body building the snackbar block from SettingComposables.title, and the final argument 50 all stay exactly as they are. The behaviour should be the same.

This is not a one-file fix. The same pattern sits in SettingRootContent, SettingContent and SettingActivity, where the remember calls and restart group also get their real names. It also appears in the home screen and store content classes. I keep the edits consistent so no m0 aliases are left behind, and I still need to check the files I haven't touched yet. A test should show that recomposition still skips when the changed flags report nothing changed, and that the layout still renders otherwise.